The share screen can crash when the incoming share parameters carry no targets array. Separately, every time it downloads a share image it leaves the network stream open. Missing targets should be tolerated, and image download streams should always be closed, even when decoding fails.

In ShareActivity the share items are built by looping over targets.length(). If the parameters arrive without a targets array, that variable is probably null, and the loop throws before the existing fallback can run. The comment there says the dialog appears only when at least one share item exists, and otherwise the activity stays open with no dialog. So the simplest fix is to add a null check to the loop condition. A null targets then behaves like an empty list, and the existing "no items" path handles it. I'd rather do that than add a separate early return, since the downstream logic already copes with an empty list.

In the image task, BitmapFactory.decodeStream(imageUrl.openStream()) never closes the stream. I'll keep the stream in a local, decode it inside try, and close it in finally. An exception from the close still lands in the outer catch, which returns null as before. Tests should cover parameters without targets, which must not crash, and should check that the stream is closed even when decoding fails.